The workout details click listener is hard to read and maintain. Its navigation code works with opaque types named `u_2` and `C_2` and calls methods named `e`, `n` and `k`. Its parameter checks go through a helper in `ScreenComposables`. The rest of the codebase is moving to the real Navigation component types (`NavController`, `NavDestination`) and the standard Kotlin null-check intrinsics. This listener should match that, so that a reader can see what the back and historical-sessions clicks do. Behaviour must stay exactly the same: the same null checks, and the same guarded navigation.

Today `onClick` switches on `actionType`. Case 0 and the default case check `actions` and call `goBack()` on the `WorkoutDetailsFragment`. Case 1 reads `fragment.rootBinding` as a `u_2`. If it is null it reports an uninitialized "navController". It then builds an `ActionToHistoricalSessions` from the exercise, the executions and two boolean flags. Finally it asks `navController.e()` for a `C_2` and calls `k(action)`, but only when `n(2131361962)` on that object is non-null. The names are unclear. Going by how they are used and by the comments, `e()` is the current destination, `n(id)` is the action lookup, and `k` is navigate.

What is needed is to express this in the vocabulary of the androidx Navigation API. The variable becomes a `NavController`. `e()` becomes `getCurrentDestination()` returning a `NavDestination`. `n(2131361962)` becomes `getAction(2131361962)`, and `k(action)` becomes `navigate(action)`. The `checkParameterNotNull` calls become `Intrinsics.checkNotNullParameter` with the same name strings: "$actions", "exercise" and "executions". The sibling listeners and observers are being moved the same way, from `H2.u_2`/`C_2` to the androidx types and from `Bf.g_2.j0` to the intrinsics. Doing it here keeps the code consistent. I could keep a local wrapper around the obscure calls, but that would leave two vocabularies in place.

I am keeping `ScreenComposables.throwUninitialized("navController")` as it is. It is not a parameter check, and the sibling files also leave their equivalent (`Bf.g_2.P0`) untouched. That means the `ScreenComposables` import stays. The field type of `fragment.rootBinding` in `WorkoutDetailsFragment` needs to be `NavController` for the assignment to compile. I have to confirm that change happens alongside this one. `ActionToHistoricalSessions` must also be accepted by `navigate`, which probably means it implements `NavDirections`.

Edge cases stay as they are. A null current destination, or a destination that does not resolve action 2131361962, still ignores the click. A null `rootBinding` still goes through the uninitialized-navController path. A test should pin down three things. A type-1 click navigates when the destination owns the action. It does nothing when the destination lacks the action or is null. Type 0 and other types call `goBack()`.